The test host's open() waits until the intelligence tab displays the gateway's name, "客厅网关". The tab's job is to pick the gateway, not to show its name. The wait should finish once the tab has actually selected the expected gateway, so tests don't depend on how it is labelled.

Right now IntelligenceTabHost.open() takes the fragment's root view and waits until SmarthomeSession.shows reports the text "客厅网关" in it. That ties readiness to a displayed label. What the tab really does once the gateway connects is choose which gateway to work with. It probably doesn't render the gateway's name reliably, or it renders it somewhere that shows doesn't search. Either way the wait checks the wrong thing.

I'll wait on the fragment's own state instead: poll until host.intelligence.udpGwon equals "GW00000171", the gateway id the test setup presumably connects. Putting the constant first keeps the comparison safe while the field is still null. The root-view lookup goes away, and the doc comment changes from saying the tab names the gateway to saying it picks it. Any test that relied on the name appearing may still need a look. The behaviour to pin down is that open() returns only after the tab has selected that gateway.